The campaign state badge on the Challenges tab keeps its countdown running while it is off the screen. A badge whose view has been detached, for example after scrolling out of the list, goes on ticking and rewriting its text in the background. This wastes work and can write to a view nobody sees. The countdown should stop while the badge is detached. When the badge is attached again it should pick up the same countdown and still finish on time.

Today `CampaignStateViewHolder` keeps one `CountDownTimer` in `updateTimer`. `updateCurrentState` cancels it and clears it, and `startTimer` builds a new one only when `updateTimer` is null. Its `onFinish` sets the "timer on finished" string. Nothing ties the timer to the view's window lifecycle, so a detached `TextView` keeps being ticked and rewritten until the target time passes.

I'll hook into the view itself with an `OnAttachStateChangeListener` registered in `init`. On detach I cancel `updateTimer`. On attach I need to know what to resume, so I'll remember the state the countdown was started for in a new field, set inside `startTimer`, and cleared in `updateCurrentState` along with the timer. On attach I call `startTimer` again with the remaining time computed from `correspondingTimestamp` against the current clock. That way the resumed timer still finishes at the same absolute target and is not stretched by the time spent off screen. If the target has already passed, the remaining time is zero or negative, and the timer should finish at once and show the ended text. This is better than having the adapter manage timers, because the holder here is built straight on a bare `TextView` and owns its timer. One risk needs a look: `startTimer` only builds a timer when `updateTimer` is null, and cancelling leaves it non-null. The attach path therefore has to deal with the stale instance, or resuming silently does nothing.

The test builds a real activity, adds a badge, and starts a live state about a minute out. It removes the badge, idles the main looper past the end, and asserts the text is not the ended string. It then re-adds the badge, idles again, and asserts the ended string shows.